VideoPhotoWorker copies a raw audio resource into a file before playing it. It never closes the resource stream or the file output stream. Each run leaks two handles, and the output file may not be fully written when MediaPlayer opens it. Both streams should be released reliably, even when the copy fails.

Right now the worker deletes any existing target file. It then opens the raw resource through openRawResource with getRawResId() and a FileOutputStream on the file, and copies in 1024-byte chunks until read returns 0 or less. Neither stream is closed, on success or on an exception. The descriptors stay open until garbage collection, and the data is not certain to reach the file before MediaPlayer.setDataSource reads it by absolute path. I could add close calls after the loop, but an exception in read or write would still skip them. Try-with-resources closes both streams in reverse order on every path, so I use that. The download task gets the same treatment for the same reason.

The copy loop itself stays as it is, including stopping on a read count of 0 or less. I am only changing how long the streams live. Any exception still goes to whatever handler already surrounds this code, which probably needs a look. A test should check that after the copy both streams are closed and the file holds exactly the resource's bytes. It should also check that a failure during write still closes both streams.